TraceFilter, along with several sibling classes, still goes through the desugaring backport library for `Instant` and collection streams instead of the platform `java.time` and `java.util.stream` APIs. This keeps a dependency on the backport shim and makes the stream code harder to read. The wanted outcome is for this class to use the standard APIs directly and to filter and trim trace contexts exactly as it does today.

Right now TraceFilter imports `j$.time.Instant` and reaches streams through `Collection$_EL.stream(traceContexts)`. It does this in three places: the min-age filter, which keeps contexts via `TraceContextPredicate(cutoff, 2)`, and the two `TraceTrimmer.trim` calls that map with `TraceContextMapper(3)` and `TraceContextMapper(2)`. The work itself is fine. The problem is the backport types. Other classes are moving off them at the same time, for example RecordApplier, CuiUncaughtExceptionHandler and WheelState, so leaving this class on `j$` would be inconsistent. It probably also keeps the shim on the classpath for no reason.

The fix is a direct substitution. I import `java.time.Instant` and call `traceContexts.stream()`, leaving the predicate, the mappers, `FrozenCollectors.TO_LIST` and the `(List)` casts untouched. One thing still needs a look: whether `TraceContextPredicate`, `TraceContextMapper` and `FrozenCollectors` are typed against `j$.util.function` or `j$.util.stream` interfaces. If they are, they have to move to the `java.util` equivalents too, or the calls won't compile. Behaviour should not change. A test should pin down that contexts older than the cutoff (timestamp minus `minAge` seconds) are dropped when `minAge` is at least 0, and that both trim branches get the mapped lists.